When a root step fails in MainActivity, the main root operation and the normal-reboot action each carry their own copy of the error display: the redacted "ERROR:" message in the log view, and the red "Operation stopped safely" / "操作已安全中止" badge. These copies can drift apart, for example if one stops redacting or changes its wording. Both failure paths should share one behaviour, so the redaction and the wording stay the same wherever a root step fails.

Today, when a root step fails, two catch blocks each do the same work. They redact "ERROR: " plus the exception message through VolteManagerLogic.redactSensitiveDigits, then on the UI thread they set statusBadgeView to the stopped-safely text for the active language, color it COLOR_DANGER, and put the message in logView. The only difference is that the main operation's handler also calls setBusy(false) inside that same runOnUiThread block. The reboot handler, which runs execRoot("svc power reboot"), does not. I want one private helper that does the redaction and posts the badge and log update. Both catch blocks will call it. The redaction has to stay on the whole message because execRoot puts script output into its exception messages, so the comment explaining that belongs on the helper.

I'm keeping setBusy(false) out of the helper. If I added it, the reboot path would start changing busy state it never touched before, so the main path makes its own separate runOnUiThread call right after the helper. Both posts go to the same UI thread in order, so the visible result should match what happens now. lastSanitizedReport stays untouched on failure, as before. A test should check three things. First, a failing execRoot on either path shows the same redacted text and badge. Second, digits in the exception message are redacted. Third, only the main path clears the busy state.